Calls to the XPath helper pass the return type as bare numbers, 4 for a single node and 3 for a node list. Nobody reading the parser or the tests can tell what those numbers mean, and a wrong digit would quietly change what gets returned. Callers should be able to name the return type they want.

Today `DeviceInfoListParser` calls `xpath.evaluate` with a literal 4 when reading the header, devices and options sections. It calls it with 3 when `readDevices` collects the device node list. The `XPath` class already has `NODESET = 3` and `NODE = 4`, but both are private, so callers in the package have to repeat the raw values. That is why the magic numbers exist.

The simplest fix is to drop `private` so the constants are package-visible and callers can write `XPath.NODE` and `XPath.NODESET`. I'm not adding an enum or separate methods per return type, because that would change the `evaluate(String, Node, int)` signature and every caller for no behavioural gain. The values stay 3 and 4, so behaviour is unchanged. The two-argument `evaluate` calls that return text keep working as before. `XPathTest` uses the same literals and needs the same update. Its existing assertions, including the node-list length and the null-context case returning an empty list, already pin down that the named constants select the same results.